Two things go wrong on the create/modify cluster pages. If I choose two-node failover optimization on the parameters tab and then switch to another tab before pressing OK, the choice is lost, so the review and the applied configuration miss it. And when I change cluster membership, the review page lists a node that is not a member. Both should reflect exactly what I chose.

In ParametersTab, save reads the failover optimization select only when isFailoverOptimizationAvailable is set, and that field is set only inside getParametersLayout. When the parameters tab is submitted together with a switch to the network tab, the request can build the tab without drawing it, so the flag probably stays false, the gadget is never read and NONE is saved. I could force the layout to be built before save, but that ordering dependency is what causes the bug. Asking configuredCluster.isFasterFailoverAvailable() directly in save is simpler and does not depend on call order. The field stays for layout use, and its comment should no longer claim save depends on it.

For the membership review, CommandFactory runs parseCorrectedSubCommand first, ahead of the unused-node, existing-member and storage queries. It probably parses against node data that those queries have not yet narrowed, so I move it after cmqueryNodesForStorageSubCommand in both branches. Tests should check that "2node" survives a tab change through OK, Apply and the view, and that a membership review shows 10.1.1.11 but not node3.